The registration success screen (layout `registration_sucess`) is supposed to use data binding. The app's binder mapper has no layouts registered, so asking for a binding of that screen yields nothing. As a result, the confirmation a user should see after signing up cannot be shown through its binding. The screen should inflate with a working binding, and the binding should be findable from its view tag.

Right now `DataBinderMapperImpl` maps nothing. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray` with an empty static block. The switch in the single-view `getDataBinder` has no cases, so it falls through to `return null`. `InnerLayoutIdLookup.sKeys` is also empty, so a tag cannot be turned back into a layout id. Any attempt to bind `registration_sucess` therefore gets null instead of a binding. The layout name's spelling is unclear, but it has to match the resource exactly, so I keep it as it is.

I'll give the layout a small private int id and register it against `R.layout.registration_sucess` in the lookup, sized to 1. I'll add a switch case that checks the view tag equals "layout/registration_sucess_0" and then returns a new `RegistrationSucessBindingImpl(component, view)`. Any other tag will throw an IllegalArgumentException naming the layout and the received tag. The existing "view must have a tag" check stays ahead of the switch. The reverse map also needs that tag mapped to the layout id.

I still need to check that `RegistrationSucessBindingImpl` exists with that constructor, and that the layout's root is a data-binding layout so the tag is present. A test should inflate `registration_sucess` through DataBindingUtil and get a non-null binding. It should also confirm that `getLayoutId("layout/registration_sucess_0")` returns the resource id.